In the attach-media list, audio and image items can show a stray play icon when rows are reused during scrolling. Local attachments whose path can't be opened as a file also show no thumbnail. Only video items should show the play icon, and thumbnails should fall back instead of staying blank.

The bind code in AttachMediaAdapter switches on the media type. The "AUDIO" and default branches toggle cardViewAudio and cardViewImage but never touch imgPlay. The "VIDEO" branch probably makes imgPlay visible. Because RecyclerView reuses holders, a row that last showed a video keeps its play overlay when it is rebound to audio or an image. The fix is to set imgPlay to GONE in both non-video branches, so every branch sets the icon's visibility explicitly. Resetting it once before the switch would also work. Setting it per branch keeps each branch's visibility state complete and readable.

For loading, the local path is wrapped in Uri.fromFile(File(url)). If that fails, Glide leaves imgAlbum empty. The try/catch only catches exceptions thrown while the request is built, not load failures, which happen asynchronously. Adding an error request that loads the raw url string lets Glide resolve it its own way, for example as a content URI. A test should bind a video row, then rebind it as audio and as an image, and check that imgPlay is gone. A second test should check that an unreadable file path falls back to the string load.